Every Compose layout node in our screens writes its composite key hash through a static helper on ChipFileNameFormatter whose name is the single letter `v`. Reading a call site tells you nothing about what it does, and nothing links it to the key-hash update around it. Reviewers have to open the helper to check what each call does. I want the helper and all its call sites to use a name that says it updates the composite key hash. Behaviour must not change, and every screen must still compile and compose as it does now.

In ContentComposer, each of the four layout nodes in the composition follows the same pattern. It sets the measure policy and the resolved locals. Then, if `composer2.getInserting()` is true or the remembered value is not equal to the node's hash, it calls `format.ChipFileNameFormatter.v(hash, composer2, hash, setKeyHash)`. After that it sets the modifier. The surrounding comment already says what this guarded call is for: the key hash is written only on insert or when the remembered value differs. The method name itself carries none of that meaning, so the comment is doing the naming job that the method should do.

The problem is only readability and discoverability. Nothing is broken. `v` is meaningless at the call site, and the class it lives on, ChipFileNameFormatter in the `format` package, has a name unrelated to Compose node bookkeeping. That makes a grep for "key hash" useless and makes reviewers second-guess each call. I'm giving the method the descriptive name `updateCompositeKeyHash`. It matches `ComposeUiNode.Companion.getSetCompositeKeyHash()`, whose result is passed in as the last argument, so the call now reads as what it does.

I considered two alternatives. One is to inline the helper body at every call site. The helper probably just stores the remembered value and applies the setter, but the call sites are numerous across ContentComposer, ScreenComposables2, LoginScreenKt, PanelComposables and more, and inlining would multiply code and risk divergence. The other is to move the method into a better-named class. That is arguably nicer, but it touches imports everywhere and widens the change beyond what's needed. A plain rename in place keeps each call site to a one-token edit and leaves the argument list alone, including the odd shape where the hash is passed twice. I'm not reshaping that signature here, because both occurrences may be used differently inside the helper, and I'd want to read its body before collapsing them.

Some things stay exactly as they are. The guard conditions, the `Intrinsics.areEqual` versus `Objects.equals` checks, and the order in which measure policy, locals, key hash and modifier are applied are all untouched. Only the method name at the call differs. Some files call it as `format.ChipFileNameFormatter` with the package qualifier and others as bare `ChipFileNameFormatter`. Both forms need the new name, and no imports need to change.

The declaration itself in ChipFileNameFormatter has to be renamed too, or nothing compiles. Every remaining caller across the project has to move with it. I'll search for all uses of `ChipFileNameFormatter.v(` so none is left behind. I also need to check whether anything refers to the method by its name as a string, such as reflection or keep rules. If something does, it needs a look. I'm choosing not to leave a deprecated `v` alias, since all callers are inside the project and a lingering alias would keep the opaque name alive.

For verification, the build compiling is the main guard against a missed call site. Beyond that, a test should pin down that composing a screen like this one produces the same node tree as before. On first composition the key-hash setter should run for each layout node. On a recomposition with an unchanged hash it should not run again. The main screens should render and recompose without differences after the rename.